The grid key handler in the app store's main screen is hard to read and maintain. Its parameters and locals carry opaque names like paramInt, i2, i3 and list3. It uses a raw List, keeps unused variables and a pointless size() call, casts to ViewGroup for no reason, and compares a boolean against true. Anyone touching page navigation or uninstall handling has to decode it first. The code should say what it means, while paging, loading, toasts and the uninstall refusal behave exactly as they do now. The other focus and key listeners need the same tidying.

Right now onKey in GridKeyListener takes paramView, paramInt and paramKeyEvent and works through locals named i, i2, i3, i4, i5 and list3. Reading the DPAD_UP branch means working out on my own that i is the absolute item index, i2 the group's page count and i3 the target page. The DPAD_DOWN branch has the same problem with i4 and i5. The logic itself is fine. The cost is comprehension, and that is what I want to fix without changing a single decision the handler makes.

So this is a rename-and-trim pass, not a rewrite. The parameters become view, keyCode and event, matching how the sibling listeners will read after the same treatment. i becomes index, the page counts become pageCount, the computed target pages become newPage, and list3 becomes apps. I'm tempted to restructure the two paging branches into a shared helper, since they mirror each other. But the up and down paths differ in subtle ways: up wraps below zero to pageCount - 1 and returns false when nothing changes, while down clamps at nPage - 1 and returns true. A helper would make that asymmetry easy to break, so I'm leaving the control flow as it is.

Because all the cases share one switch body, I have to watch scoping. In DPAD_UP, pageCount and newPage are declared inside an if block, so their scope ends before the case-level pageCount and newPage in the down branch begin. That compiles. I have to keep it that way and not hoist the inner declarations. apps stays declared once at the top alongside index and group. Giving it the type List<AppInfo> should be safe, because elsewhere pageList entries' apps are already assigned to List<AppInfo>. loadOtherGridData probably takes that type too, but I'll confirm the signature.

The dead weight can go. nPageCount is read into a local and never used before return true. count1 exists only to be logged, so I'll log apps.size() directly. The bare list3.size() statement after it does nothing. The cast to ViewGroup before setBackgroundResource is unnecessary because that method lives on View, and dropping it lets the ViewGroup import go. The check pkg.equals(...) == true is just pkg.equals(...). None of these change what runs. The log strings and toast texts stay byte-for-byte the same.

The other listeners get matching cleanup. GridItemSelectedListener, TitleListKeyListener, FocusUpKeyListener and TitleFocusListener get readable parameter names. The unused mainHandler and nIndex locals go, and the animateLayout arguments lose their +0 and -0 padding. Other files may need similar touches, and I'll check that nothing else refers to the renamed locals, which it can't since they're method-local.

A test should pin the unchanged behaviour. ACTION_UP returns false. DPAD_UP on the top row of pages 1 to 9 moves pageIndex back by one and reloads via loadOtherGridData, while page 0 does nothing. DPAD_DOWN with fewer than 10 apps shows "没有更多数据了" and returns true. DPAD_DOWN on the last page, where pageIndex equals nPage - 1, returns true without loading. Otherwise it advances pageIndex, loads and returns false. The menu path still refuses the store's own package with "本应用不可卸载" and returns false.